ComponentCallback and MultiDelegate still rely on the project's own analytics handle type, clock type and settings types. The deferred-component and settings-parsing paths should work with the standard component and Crashlytics settings types, so that values handed over match what the rest of the app expects.

Today ComponentCallback.onReady casts the delegate's target to analytics.ServiceHandle and calls set(component) once the lazy component is ready. The MultiDelegate constructor that takes a LazyComponent also declares its handle parameter as ServiceHandle. The settings path has the same problem: it uses SettingsData, SettingsTransform, DefaultSettingsTransform, VersionedSettingsTransform and ClockSource. I want these on the components handle type and on Crashlytics' Settings, SettingsJsonTransform, DefaultSettingsJsonTransform, SettingsV3JsonTransform and CurrentTimeProvider. The callback has to change together with the constructor. If it kept casting to ServiceHandle, it would throw a ClassCastException as soon as a target of the new type arrives.

I could add an adapter that keeps ServiceHandle, but that only adds a layer. Swapping the type in the cast, the import and the javadoc is simpler. The callback still calls set(component), and no other behaviour changes. Other places that still build or use ServiceHandle probably need a look. A test should build MultiDelegate with a LazyComponent and the new handle, then confirm that onReady passes the component to set.